Sprites whose resource sets the flag at byte 32 come out wrong. Frame records in those resources carry an extra value, so any frame after the first is read from the wrong place, and the extra value never reaches the image. Such sprites should show the right frame with the right appearance.

The single-frame constructor sizes frameTable from data[33] and finds the selected frame at 34 + frame * 12. It reads an image id and then the x and y offsets into frameTable. It then calls GameBase.createImage with -1 as the third argument. When data[32] is greater than zero, each record is 16 bytes: a fourth int follows the y offset. The fixed 12-byte stride means every frame above 0 starts at the wrong byte. Even frame 0, which lands in the right place, loses the extra value because -1 is always passed.

My fix picks the stride from data[32] > 0, choosing 16 or 12. Under the same condition I read the fourth int right after y and pass it to createImage in place of -1. This keeps files without the flag exactly as they are. Since data[32] is a signed byte, only positive values count as the flag. I still need to check whether the other constructor, the one that builds a sprite from resource b, makes the same 12-byte assumption. A test should render a flagged sprite, read back the screen pixels through the emulator, and check the colours. It should also confirm that a frame above 0 gets the right offsets.